The request models call the HTTP library through single-letter methods such as a_2.b, .b, .c and .a, whose meaning is unclear. They should use the library's readable request API and follow the renamed model entry point and failure callback, so the code is easier to read and maintain.

Right now DeliveringModel.execute starts a request for "deliver/user/delivering" through com.vise.xsnow.http.a_2.b. It probably puts the token in a header with .b, adds recruitId and agentId as form fields with .c, and sends with .a. The anonymous a_2 callback has two overloaded methods named a, and only their signatures tell success (a response) apart from failure (a code and a message). The failure path forwards to callback.onError. Because every name is a letter, reviewing param order or header-versus-form placement is guesswork.

I'll move to ViseHttp.POST with addHeader, addForm and request, and an ACallback with onSuccess and onFail. The model method becomes request and failures go to onFailure, which probably matches renames in BaseModel and ResponseCallback, so callers of execute still need checking. The token, recruitId and agentId indices stay as they are. This model sets no tag, unlike InappropriateModel, and I won't add one. The other models get the same migration. A test should pin down the path, the token header, both form keys with their params indices, and that both outcomes are forwarded.